Every list screen built on SimpleTrvActivity listens for the teacher-edited event from ClassTeacherDetailActivity. Only the class-teacher list should react to it. Other list screens that happen to be open should not receive that update or have their data touched by it.

Right now onCreate registers the activity with EventBus before initView runs, and onDestroy unregisters it, both without any condition. As a result, every instance of this activity, whatever its flag, gets onMessageEvent when a teacher is saved. A screen showing some other list could then apply teacher data to its own adapter. Only the class-teacher list, flag 12, needs the event.

I'll make registration depend on flag == 12 and move it after initView. The flag is probably set there from the intent, but I still need to confirm that. onDestroy gets the same condition so registration and unregistration match. This relies on flag not changing during the activity's life, which I should also check. Filtering inside onMessageEvent would work too, but it would still keep every instance subscribed for no reason. A test should open a non-12 screen and a flag 12 screen, post the event, and confirm only the flag 12 list updates. Destroying either screen must not throw.